The suggested-categories block in the category chooser no longer compiles against the shared category row. Its parameter names differ, and the R import points at the wrong module. Suggestions should render again with the same name, circle colour, background, icon and path, and tapping one should still select that category.

Right now suggestedItems builds each suggestion row with MainCategoryItem, using categoryName, circleColor, icon and onCategoryClick. It takes its string resources from com.norravia.common.category.chooser.R. The shared MainCategoryItem now takes name, color, iconResName and an optional onClick, with background and pathString unchanged. So the call has to follow that signature. When onClick is null the row is not clickable, so passing it is what keeps suggestions tappable. I considered keeping aliases or an overload with the old names, but that would leave two spellings of one component. Renaming at the call site is simpler and matches how the activity now uses onCategoryClick and onNavigateBack.

The resources (probably the subtitle string) live in pl.tablica.R, so the import switches to that. The explicit lazy items import is needed for the items(suggestions, key) call to resolve. Other MainCategoryItem callers probably need the same renames and still need a look. A test should check that suggestions render with their joined path and that clicking one passes its id to onCategoryClick.